In the invite dialog, the WeChat share helper names its parameter `inviteType`, but the value is really the WeChat share scene (chat or moments), not the server-side invite type. Readers can mix up the two integers. The naming should say what the value means so future edits stay correct.

In `InviteDialogFragment2`, `shareWebpageToWx(WXAppIdBean bean, int inviteType)` passes that integer to `WxUtils.getInstance(bean, …)` and to `shareWebpageToWx(url, title, description, imgUrl, …)`. Both calls use it as the WeChat share target. The same word, `inviteType`, is what the contract is about to use for the value `getInviteUrl` sends to the server. So the two meanings collide. I will rename the parameter to `scene` and make no behaviour change. The null check on `mInviteBean` still means no share happens when the invite step left it null.

I am renaming, not merging or converting the values, because the code treats them as unrelated: one goes to the server, the other goes to `WxUtils`. The matching cleanups elsewhere go along with this: `getInviteUrl(int inviteType)` in the contract and presenter, the `onGetImages` parameter name, the redundant null ternary in the presenter, and the InviteActivity comment that calls 0 a chat scene. Call sites still need a look to confirm they pass a scene value. A test could check that the scene given reaches `WxUtils` unchanged.